The home screen's banner code keeps its ad-rotation handler in a field misspelled as `hander`. Every reader trips over the typo, and it makes searching for the handler harder. The field should carry a correct, readable name. This is part of a wider cleanup of unclear local and field names across the app, and the rotation behaviour must not change.

In HomeFragment the AdHandler instance is stored in a private field called `hander`. The Runnable `run` uses it to send message 100. When banner data arrives and the adapter is set, it posts `run` after 2000 ms. The handler re-posts it after each page advance, as long as more than one page exists. onDestroy calls `removeCallbacks(run)` on it. The name is only a typo, but it appears in five places, and a missed reference would break compilation rather than misbehave quietly.

I rename the field to `handler` and update the Runnable, onDestroy, the initial post and the re-post inside the handler's own message handling. It is a private field, so nothing outside the fragment should refer to it, though a quick project search is cheap. I keep the semantics as they are: same message code, same delay, same cleanup in onDestroy. There is no logic to test beyond the build succeeding. A manual check that the banner still auto-rotates and stops after the fragment is destroyed is enough.